Several parameter and local names in the Xiaomi SDK support class say nothing about what they hold. The string array passed through create and initPlatformSDK is called strs in one place and arr in another. The attribution failure callbacks take a bare s. The split event fields are named myString. Anyone reading the event-code handling or the SDK setup has to work out what each of these is. The names should describe their contents, and they should match the base ThirdpartySupporter and the AppsFlyer listener, which are being renamed the same way. Behaviour must not change at all.

Right now create takes a String[] named strs. It forwards it to super.create and then to initPlatformSDK, which calls the same array arr. The comment already says initPlatformSDK ignores its arguments and reads getContext() instead, so the name carries no meaning anywhere. The anonymous listener's onInstallConversionFailure and onAttributionFailure both take String s. In the event handler, extras is split on commas into myString, and myString[0] is parsed with Integer.valueOf for the switch. Code 7 reads myString[1] and myString[2] for the user id and the amount.

The cause is only naming. There is no fault in the logic. A String[] called myString reads like a single string, so the "code[,userId,amount]" format described in the comment is harder to match against the indexing. I'll call the split result fields, because it is the comma-separated fields of extras. The create/initPlatformSDK array becomes data, the same name the base class create is getting, so the override and super call look alike. The failure-callback parameter becomes errorMessage, which is what the SDK passes. I'm keeping the fix to renames. I'm not also fixing the odd event spellings like "Createroloe", the discarded BigDecimal.valueOf result, or myMap, myUserId and myPaymonny. Those are event names and fields, and changing them could change what trackers receive or what other code reads.

Edge cases stay exactly as they are. A non-integer code still throws NumberFormatException on the UI thread. Code 7 with fewer than three fields still fails on indexing. mylogger is still null until the posted Runnable runs. getContext() still has to be an Activity. None of these are touched. I need to check that data does not shadow anything in the enclosing class or the anonymous Runnable, and that fields does not clash with an outer member. The Runnable in initPlatformSDK does not refer to the array, so renaming it there cannot capture anything by accident. I must also keep the onInstallConversionFailure and onAttributionFailure signatures the same apart from the parameter name, so the @Override still binds.

The base ThirdpartySupporter.create is getting the same rename to data. The AppsFlyer deep-link listener is also renaming its error and map-key locals. These still leave the naming inconsistent along the path from SDK failure to our callback, where error becomes errorMessage. Parameter names do not affect override resolution in Java, so any other supporter subclasses keep compiling without edits. Those still need a look if we want the names consistent across the project.

A test should pin the behaviour the rename must not disturb. Given extras "7,1001,4.99", the StartPay bundle should carry userid "1001" and puynum 4.99, and myUserId and myPaymonny should hold the raw strings. Codes 1 through 7 should each send their event name to AppsFlyer with the empty map. A code outside that range should send nothing. Create should still call super.create before initPlatformSDK, so that getContext() is set when initPlatformSDK reads it.